Opening a book whose body has no parts should show an empty list, but the head list screen probably crashes instead. Every list screen also shows the fixed title "Social problems essays", whatever section it lists. Each list should show its own section's title, and the back arrow should appear only below the top level.

Right now `initActionBar` always sets the toolbar title to the literal "Social problems essays", so nested lists never show their own name. `setupToolbar` decides whether to wire the back navigation by reading `sections.get(0).getLevel() > 0`. That means it looks at the first child rather than at the section being displayed, and an empty `sections` list probably throws. I'll use the fragment's own data instead. The title comes from `sectionTitle`, and the navigation check reads `section.getLevel() >= 0`. This ties the decision to the displayed section and never indexes into the list. It also relies on the top-level book section carrying a negative level, which I should confirm in the book reader.

In the test, the existing check for the title and the missing navigation icon on the opening screen should stay. I'll add a case that reads `<body/>`, a book without parts, and shows it through `HeadListFragment.newInstance` with `commitNow`. It should not crash, and the navigation icon should stay null. The same test class now also covers the banner clicks in `ArticleTextFragment`, which skip an empty URL. One check taps the head image before any banner has loaded and asserts that no activity starts. The malformed-book case drops to a bare `<FictionBook/>`.